The NPC update code no longer builds. It still uses the old names: the client's actor slot table, index list and count, several per-actor state fields, the definition fields it copies from, and the actor's position setter. Actor is now a full class built on the shared Mob base, and the client keeps NPCs under new names. The update code needs to use those names and still decode the same bit stream, filling the same slots in the same order. Without this, the client cannot compile and NPCs cannot be added or placed in the scene.

Right now the add-NPC branch of the updater checks client.actors[index]. If the slot is empty it makes a new Actor and marks it visible. It then appends the index to client.actorIndices, stepping client.actorCount with its odd multiplier pair. After that it reads the teleport bit and the offsets. A new actor gets its sent orientation written to targetRotation and currentRotation. Next it copies version, rotationStep and seven animation ids from actor.definition, forces currentRotation to 0 when the step comes out zero, adds the first path point to the offsets, and calls setPosition. None of those names match Actor as it is now defined. Actor extends Mob and holds only definition, getModel, canAttack and some static helpers. Actor's readUpdateMasks already reads NPCs from client.npcs.

So I need to rename, not change behaviour. The slot table, index list and count become npcs, npcIndices and npcCount, which matches how readUpdateMasks already looks NPCs up. The orientation pair becomes dirTarget and facing. The version and step copies become originOffset and moveFlag, and the zero check reads moveFlag. The seven animation fields become dirForward, dirBack, dirLeft, dirRight, defaultDirection, moveSpeed and runSpeed. Player's decodeAppearance writes those same names, so they are probably declared on Mob. The position call becomes moveToChecked. I keep every multiplier and constant as it is, along with the dummy2 guard throws, the order of the reads and the visible logic. That way the packet is consumed in exactly the same way.

One alternative is to keep the old names as aliases on Actor or client. That would leave two names for one piece of state, and readUpdateMasks and getModel already use the new ones, so I will not do it. The definition side needs care. Names such as size, animation, sizeY, ambient, sizeRatio, ambientSpread, mapSizeX, height and clipType are unclear for what are sequence and turn values. I still have to check in EntityDef that each one holds what the old field held.

There are two edge cases. An index whose slot is already filled must still be appended and must keep its facing. A definition with a zero step must still pin facing to 0. I also want to compare the order of the seven animation assignments with Player's slots, where stand goes to defaultDirection and walk goes to dirForward. I need to confirm that the NPC copies land where getModel and the movement code expect them. Apart from EntityDef, I should check that Mob declares moveToChecked with the (int, int, boolean, byte) signature.

A test should feed a bit stream that adds one new NPC and re-adds an existing one. It should then assert that both indices appear in npcIndices, that npcCount decodes to 2, and that only the new NPC takes the sent facing. It should also check that a zero-step definition leaves facing at 0, and that the position equals the raw offset plus pathX[0] and pathY[0]. Last, for a definition with distinct values, it should check which value ends up in each movement field.